The emoji sheet composables do not build against the Compose runtime's public API. They read composer state as if it were plain fields: the inserting flag, the applier, the compound key hash and the restart scope's update hook. They also compare remembered values against a sentinel the runtime does not expose in that form, and they assume that starting a restart group hands back the concrete composer type. The sheet should compile and behave exactly as it does now, using only what the runtime publicly offers. The other compose screens in the app need the same treatment so they all build together.

Both `EmojiSheet` and `EmojiItem` drive the composer by hand. They start a restart group and open replaceable groups. They check remembered slots against an empty sentinel, create or reuse layout nodes depending on whether the composer is inserting, write the measure policy, local map and compound key hash into the node, and finally register a restart lambda on the scope that `endRestartGroup` or `ComposerHelper.finishRecompose` returns. Today several of those touches go through direct field access: `startRestartGroup.inserting`, `.applier`, `.compoundKeyHash`, `Composer.Companion.Empty` and `endRestartGroup.updateScope = ...`. The code also assigns the result of `composer.startRestartGroup(...)` straight to a `ComposerImpl`. The runtime exposes these through getters and methods, and `startRestartGroup` is declared on `Composer`. So none of this resolves.

The fix is mechanical but has to be consistent. Every field read becomes its getter: `getInserting()`, `getApplier()`, `getCompoundKeyHash()`, and `getSkipping()` in place of `skipping()` inside the grid lambda. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, which is all the identity comparison needs, so the old holder import can go. I cast the result of `startRestartGroup` to `ComposerImpl` rather than retyping the local as `Composer`. The rest of each function calls `validateNode`, `createNode`, `useNode` and the custom `Updater`/`ResultBuilder` helpers with that local. Changing its type would ripple into far more call sites than the cast does.

One call changes meaning, not just spelling. The local map for each node currently comes from `currentCompositionContext()`, yet the variable is named as a local map and goes into the node through the `SetCompositionContext` setter. Switching to `getCurrentCompositionLocalMap()` makes the value match what the variable is named for. The other screens are moving from `CompositionContext` to `CompositionLocalMap` imports for the same reason. I am keeping the declared local type as it is here, but whether that type lines up with the getter's return still needs a look.

For the restart hook, `EmojiSheet` types the result of `endRestartGroup()` as `ScopeUpdateScope`, which needs the new import. It then calls `updateScope(new EmojiSheetRestart())` instead of assigning a field. `EmojiItem` obtains its scope from `ComposerHelper.finishRecompose` typed as `RecomposeScope`. I only switch its assignment to the method call there, and I still need to confirm that the type returned by that helper actually offers `updateScope` as a method. The null check on the scope stays, because a group that cannot restart returns nothing.

The edge cases are the ones that depend on exact conditions. The remembered dismiss callback must still be rebuilt only when `z` is true or the slot equals the empty sentinel. The sending flag in `EmojiItem` must still be created only on first composition. Nodes must still be created only while inserting. The key hash must be written only when inserting or when the remembered value differs. Because I am swapping the accessors and not the logic, none of these conditions move. But a typo between `getEmpty()` and a stale sentinel would silently break remembering, so I want it checked.

Beyond this file, the photo wall, visit history and settings screens need the same conversion, including the casts and getters. The settings screen also replaces `changedBoolean` with `changed`. Tests should confirm the project compiles. They should also show that opening the sheet renders the grid, and that recomposing with the same `onDismissRequest` keeps one callback instance. An emoji item's sending flag should survive recomposition, and an invalidated sheet or item should restart with the same arguments.